The shared static lists on MusicApp have meaningless names (listenersA, playersA, listenersB, playersB) that hide what they hold. That makes the video search, folder browser, scanner and tests hard to read. They should be renamed so each name says whether it holds all scanned videos, all scanned songs, or a play queue.

In the video search fragment, applyFilter walks MusicApp.listenersA and keeps every item whose lowercased title contains the lowercased keyword. The other search path checks whether listenersA is empty and, if so, starts a scan instead. MediaScanner fills listenersA with videos and playersA with songs. The B lists appear to be queues built from them, for example the video play queue that VideoListActivity rebuilds. The names describe none of this. I am renaming the fields on MusicApp to allVideos, allSongs, videoQueue and songQueue rather than adding accessors or a wrapper type. A pure rename keeps behaviour identical: the same lists, the same clear-and-addAll in the scanner, the same empty-list checks.

Every reference has to move together, or the build breaks. That covers the search fragment, VideoFragment, VideoReceiver, VideoFolderActivity, VideoListActivity and MediaScanner, along with their Javadoc. It also covers the tests' boot helper, FolderTest and VideoTest. Other files probably reference the fields too and still need a grep. The existing tests already check list sizes and the queue contents, so they should pass unchanged apart from the names.